The presenter base class names its injected fields `mApplication` and `mErrorHandler`. `UserInfoListPresenterInjector` still assigns to the old `application` and `errorHandler` names, so the module won't compile. The injector needs to populate the renamed fields so injection keeps working.

Right now `injectApplication` assigns the `Application` to `userInfoListPresenter.application`. `injectErrorHandler` assigns the `RxErrorHandler` to `userInfoListPresenter.errorHandler`. Those fields now carry the `m` prefix, `mApplication` and `mErrorHandler`, so both assignments point at names that no longer exist. The fix is to retarget each assignment to the prefixed field. The method names and parameters stay the same, so callers are untouched. I could keep old-named alias fields on the presenter, but that would leave two copies of the same state to drift apart. The other presenter injectors are moving to the `m` names too, including one that used `rxErrorHandler`, so I'm following them.

`injectAppRepository` and the methods after it are probably not renamed. I'll leave them alone but check them against the presenter's current fields. A compile of the module is the main check. A small test should pin that after both inject calls, `mApplication` and `mErrorHandler` hold exactly the instances that were passed in.